The adapter callbacks in DetailsAdapter use opaque parameter names like `i` instead of what the values mean. This makes the binding code harder to read and review. Rename them to names that state their role, with no change in behaviour.

In DetailsAdapter, onCreateViewHolder takes an int called `i` that is really the view type. It is never used; the method always inflates item_details_news. onBindViewHolder also takes an `i`, which is the adapter position, and uses it to index `items`. The name gives a reader nothing, and a bare `i` next to `items.get(i)` looks like a loop counter. RecyclerView's own callbacks document these arguments as the view type and the position, so I rename them `viewType` and `position` to match. Only the parameter names change. The bodies and the fromHtml handling stay as they are.

The same naming problem shows up in NewsListAdapter, the JSON response listeners, and the two request subclasses. Those files get the matching renames in the same pass, so the code reads consistently. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the details list still renders.